The player's kill-charge counter, the number of stored charges next to the rage points `mp`, is a public field on the base player class named `mpCount`. Code that reads and writes it is to use `mpCutn` instead: the map drawer's save and endless-rage handling, the HUD that draws the charge icons, the soldier-hit rage logic in `PlayNo0`, the story setup and the tests. Until the declaration and every use agree on one name, the project will not build. Rename the field everywhere. Rage, stunts, kills and saving must behave exactly as they do now.

Today `PlaySpx` declares `mp`, `mpTotal` and `mpCount`. `mpCount` holds the stored kill charges. `isCanStunt` returns true when `mp` is at least 50 or `mpCount` is positive. `isCanKill` needs `mpCount` to be positive. `levelUp` reads the archive's game data into a local array. It splits the packed value at index 3 into `mp` (modulo `mpTotal`) and `mpCount` (divided by `mpTotal`), adds arms data [4] and caps the result at 4. `setSpxStatus` spends charges. In case 2, a stunt with less than 50 mp and a charge left trades the charge for 50 mp. In case 3, a kill either uses a charge or, when `DB.db.getMoney()==1`, first tops the counter up to 1. Both cases then call `savePlayer`.

The need is only the name. The other classes are to refer to the field as `mpCutn`. I don't know why that spelling was chosen, and it is not mine to change. Because the field is public and touched from several classes, I have to rename the declaration and every reference together, or the build breaks.

I am renaming rather than keeping `mpCount` and adding a second field or an accessor under the new name. Two fields would split the state: the HUD could draw one count while the stunt logic spends the other. A getter would leave the many direct assignments elsewhere as they are, and `MapDrawer` and the tests write the field directly. A plain rename keeps a single source of truth. While I'm in `levelUp` I'll also rename the local `gameData` array to `gameDate`. That name lives only inside the method, so it changes nothing outside it, and every read of indices 0, 1, 3 and 4 must switch over at the same time.

Nothing about behaviour should move. The cap of 4 stays in `levelUp`. The stunt cost of 50, and the charge-for-50 trade that leaves `mp` at `mp+50`, stay as they are. The early return that leaves `spxStatus` unchanged when `mp<50` and there are no charges stays too. The packing in `MapDrawer.savePlayer` stays `mp + count*100`, and the decode here still uses `mpTotal`. I'll update the comments that name the field so they don't point at a name that no longer exists. That includes the packing comment in `levelUp`, the stunt comment, the endless-rage comment in `MapDrawer`, the HUD comment about indexing `qPosition`, and the `PlayNo0` comments.

The other edits follow from the same rename. In `MapDrawer`, the endless-rage floor of 1 and the save packing change. In `GameUI`, the loop bound over the charge icons changes. In `PlayNo0`, the two soldier-hit blocks that wrap `mp` into a new charge change. So do the story setup that sets `mp` to 99 with four charges, and both test classes. I still need to search the rest of the project, including files I haven't opened, for any remaining `mpCount`, whether in code, comments or string-based lookups.

The existing tests already pin the behaviour, so they should only need the new name with their expected values unchanged. `PlaySpxTest` checks these cases:
- With 49 mp and no charge, neither a stunt nor a kill happens and `mp` stays 49.
- With one charge, a stunt ends at 99 mp and 0 charges, and a kill consumes the charge.
- A soldier hit that fills `mp` rolls it into one charge.
- At 99 mp with 4 charges, a hit leaves 100 and 4.
- A saved 130 reloads as 30 mp and 1 charge.

`PaidPathsTest` checks that endless rage restores `mpTotal` and one charge. If all of these pass on the renamed field, the rename is complete.